Importing a map and then calling processWait does not mean the import is finished. The worker threads can still be writing their last tiles when it returns. Our own test has to poll the tile count for several seconds to get past this. Separately, after a JPEG import, tile files can stay open because their output streams are never closed. Callers need processWait to return only once every tile is on disk, with no tile files still held open. Otherwise they may clean up or read tiles that are still incomplete, and file handles leak. The import tests should catch both problems.

Today the import helper in the test calls processWait and then waits on app.tiles, sleeping 50 ms per round for up to 600 rounds, until the count reaches the expected number. That loop covers up the real fault. processWait sets tileToProcess to null, which tells the workers to exit, and returns straight away. A worker that has already taken a tile keeps encoding and writing it. Once Map joins each processor thread before it sets completed, the loop is no longer needed. The helper should then assert the count right after processWait and state that every tile is written by then.

Removing the poll is not enough to prove the fix, because on a fast machine the tiles usually finish anyway. To expose the race on purpose, I give the PNG8 test its own RecordingApp whose updateProgress sleeps 150 ms before counting. That is longer than the 100 ms processWait spends looking at the emptied queue, so without the join the assertion would fail reliably. Because I build the app directly instead of through Fixtures.app(dir), I set user.home to the temp dir myself, which that helper probably does. An interrupted sleep becomes an IllegalStateException, so it cannot pass unnoticed.

For the JPEG leak, the writer's ImageOutputStream is now closed in a finally. In the test I list /proc/self/fd, read each link, and assert that none points under the canonical path of the group folder. I use the canonical path because the links are resolved paths. A descriptor can close between the listing and readSymbolicLink, so an IOException maps to an empty string rather than failing the test. This check only works on Linux, which is acceptable for this suite.